When a coach (and likewise a nutritionist) opens a student's trend chart and taps a point, the report that opens can belong to a different measurement. The chart leaves out records whose value for the chosen metric is zero, such as a weight-only weigh-in when body fat is selected. The tapped position is then looked up directly in the full record list, so it lands on the wrong record. Tapping a point should always open the report for exactly that measurement. Otherwise coaches read the wrong body-fat or weight figures for their students.

Today the select listener in CoachMyStudyHasPlanFragment2 takes the position the chart reports and calls mScaleDataList.get(position). That position indexes the points the chart actually draws, which are whatever scale_data_line_view.getList() holds. The existing comment in the listener admits the two only line up when no record was skipped for a zero value. With body fat selected, a weigh-in that recorded weight only drops out of the drawn list, and every later index shifts. The tap then opens a neighbouring record's report or the weight-only one. NutritionistMyStudyHasPlanFragment2 has the same lookup and the same fault.

The fix is to stop trusting the index as a position in mScaleDataList. I take the drawn point at that position from the chart's own list and find the record in mScaleDataList with the same id. I could instead rebuild the filtered list in the fragment and index into that. But that repeats the chart's filtering rule, which could drift from it, and matching by id does not depend on how the chart decides what to draw. The existing null check stays in place: if no record's id matches, nothing opens. The loop keeps scanning after a match, so if ids ever repeated, the last match would win. Ids are probably unique per record, but that is worth confirming.

The coach test should reproduce the real case. I seed Sam with a full body-fat weigh-in two days ago (bfr 25.0) and a weight-only one a day ago. Then I open the trend page and wait until the chart's list holds exactly two entries, which shows both weigh-ins are drawn before body fat is selected. Next I select body fat in rv_type and send a down/up tap at the chart's centre. The chart only acts on a tap when it draws, so the test draws it onto a bitmap-backed canvas. The test then asserts that the ScaleReportActivity that opens shows "25.0%" for scale_bfr. I need the MotionEvent import for this. The position values and scrolling to index 2 in rv_type rest on the type list's order, which I should double-check.